The settings layout page uses a status-bar padding modifier factory. That factory lives in the battery package under a meaningless synthetic-looking name, even though it has nothing to do with battery icons. It keeps content clear of the status bar except in lock-task mode. Anyone reading the settings page can't tell what the factory does or where it belongs. Please give it a descriptive home next to the lock-task code, keep its behaviour unchanged, and tidy the scattered out-of-order StringResources_androidKt imports while at it.

Right now the settings layout page builds its book-title area from a composed modifier. The factory comes from `BatteryIconKt$$ExternalSyntheticLambda4` in the battery package, constructed with id 14. That modifier goes through `AbsoluteAlignment.composed$default` and then `SpacerKt.navigationBarsPadding`. Per its doc comment, id 14 checks `LocalLockTaskEnabled` and returns the modifier untouched in lock-task mode. Otherwise it pads for the status bar. The behaviour is fine. The problem is the name and location: a reader sees a battery lambda and has to dig to learn it is about status-bar insets and kiosk mode.

I'll move the class into the fullkioskmode package, where `LockTaskWindowInsetsKt` already lives, so its import there goes away. I'll call it StatusBarsPaddingOutsideLockTask, which says exactly what it does. I'm keeping the `classId` constructor parameter and the `Function3<Modifier, GapComposer, Int, Modifier>` shape. Turning it into a plain modifier extension would be cleaner, but the call site passes it as a factory to the composed helper, and keeping the shape means only the name and import change. The call site still passes 14.

Other places that reference the old name still need a look, probably including the battery icon code itself. Every one of them has to switch over, or the build breaks. In this file and a few others, the `StringResources_androidKt` import sits out of alphabetical order, and here `LayoutSizeDragHandleKt` is misplaced too. I'll reorder them; that is cosmetic. A test only needs to pin down that the factory returns the modifier unchanged when lock-task is enabled and adds status-bar padding when it is not.